The shop menu code carries leftover noise that makes it harder to read and maintain. It has a pointless double cast when taking the owning player from the inventory. In some places it spells out the full package path of the data components class, even though the short name is already used nearby in the same method. Please tidy these spots so the menu reads consistently, with no change in behaviour. Shop listings, lore lines, icons and buy/sell mode should all look and act exactly as they do now.

In the ShopMenu constructor, the owner is set through `(ServerPlayer)(Object)playerInventory.player`. The trip through `Object` does nothing. The value is already a player reference, so a direct cast to `ServerPlayer` compiles and behaves the same: it fails in the same way if the menu were ever built for a non-server player. The double cast only makes a reader wonder whether something odd is going on. I'll reduce it to a single cast.

The same file mixes naming styles. In `icon`, the custom name is set with `DataComponents.CUSTOM_NAME`, using the short name. The very next line sets lore through `net.minecraft.core.component.DataComponents.LORE`. `refresh` does the same when it builds the product stack. The short name already resolves in this file, as the `CUSTOM_NAME` line proves, so the fully qualified references can become `DataComponents.LORE` with no new import. Nothing about the lore content changes. The `ItemLore` built from mapped `text(...)` lines stays identical, as does the list of id, buy, sell, policy and click-hint lines. Admin menus still open in buy mode, because the `selling=!admin&&...` line is untouched.

This is part of a wider pass over the shop code. In the order and price-input anvil menus, the `(Component)` cast inside the lore lambda goes away. In the client registration, the `(AutoSellMenu)` cast and its import are dropped. ShopRuntime swaps inline fully qualified `ItemStack`, `TreeMap`, `Map`, `Consumer` and `SimpleMenuProvider` references for the short names. Those files need their own imports checked so they still compile. For the client registration, I should confirm the screen constructor accepts the menu type without the cast. No behaviour changes, so there is no new test to write. A clean compile, plus a quick look at the shop and admin editor to confirm the lore and titles still render, is enough.